The worth bar's favourite toggle saves the user's mark by casting its repository to a preference class and writing through its editor directly. Favourite marks should instead be stored in the same per-user cache as the bar's other item marks, reachable through the filters interface.

Right now `createSelteLixCache` in CacheProvider returns a bare `Factory`. Callers cannot reach the mark accessors on `SelteLixAbstractFactory` without a cast. That cache already writes worth status as `cache.putInt` under a user-id-prefixed key, but it has no way to set the favourite flag. So `WorthBarPresenter` goes around it: it casts to `PreferenceRepository`, pulls out an `EditorHolder`, and puts a boolean under its own `"_fav_"` key.

I'll give `Filters` a typed interface that extends `Factory` and lists the util-bar marks, and make `createSelteLixCache` return it. The factory class will implement that interface and gain `setFlagged`, which stores a boolean through `cache.putBoolean` and prefixes the key with `UserAccount.getUserId()`. The presenter then only needs `repository.createSelteLixCache().setFlagged(itemID, more)`.

The factory must now provide every interface method. `getWantBought`, `isFlagged`, `isLiked` and the rest probably exist already, but that needs checking. The key that `setFlagged` writes also has to be checked against the key `isFlagged` reads. A test should set a flag, read it back for the same user and id, and confirm that a different user does not see it.